Confirmation prompts throughout the application choose their button set and icon by passing bare numbers to the shared MessageDialog helpers, such as 0, 2 or 3 for the buttons and 2 or 3 for the message type. Nobody reading a call can tell whether it shows Yes/No, OK/Cancel or Continue/Cancel without opening the helper, and a wrong number silently shows the wrong buttons. Every confirm call should say in plain words which buttons and which message type it wants. Each dialog should look and behave exactly as it does today.

Every confirm prompt goes through one of three MessageDialog helpers. showConfirm takes a parent, a message and an integer for the button set. showConfirmComponent does the same for a component. showConfirmComponentDialog also takes a default-option index, a title and an integer for the message type. The integers are literals at each call site. In this class that means 0 for the detect-forms warning on Mac and the link-deletion prompt, 2 for the click-and-drag-to-sign prompt, 2 for the sanitize dialog's buttons with 3 as its message type, and 3 for the flatten-fields warning. Other classes do the same with other prompts: StartScreen's sign-out, favourite-folder and session prompts, DocumentFrame's unapplied-redactions prompt, image export's overwrite check, and more.

The underlying trouble is that the meaning of each number lives only inside MessageDialog. Reading across the callers, the button-set codes are probably 0 for Yes/No, 1 for Yes/No/Cancel, 2 for OK/Cancel and 3 for Continue/Cancel. The message-type codes are probably 2 for a question and 3 for a plain message. I plan to name these as constants on MessageDialog: YES_NO, YES_NO_CANCEL, OK_CANCEL, CONTINUE_CANCEL, QUESTION_TYPE and MESSAGE_TYPE. Then I will swap every literal for the matching name. I considered an enum, but it would change the signatures of all three helpers and of every caller in one go. Plain int constants keep the signatures and return values as they are. That makes the work a purely readable substitution, and each call site can be checked against the old literal on its own.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant must hold exactly the number it stands for, or a prompt will quietly gain or lose a Cancel button. I have to keep the two argument slots of showConfirmComponentDialog apart. In the sanitize call the third argument is a button set (OK_CANCEL) and the last is a message type (MESSAGE_TYPE). The 0 between them is the default-option index and stays a literal. StartScreen's session dialog passes 2 in both slots, and they mean different things: OK_CANCEL and QUESTION_TYPE. Return values keep being compared against 0 and 1 as before. The flatten check still compares against JOptionPane.YES_OPTION, which is fine because the helper's result is unchanged.

Beyond this class, the same substitution applies to ItemManager, SupportEmailPresenter, FileSelection, FontReplacementPanel, DocumentFrame, ImageExportDialog2, StartScreen and probably a few more. Once done, I should search the project for any remaining showConfirm or showConfirmComponent calls that still pass a numeric literal, so none is missed. Comments that explain return values, such as "a result of 0 means the user agreed", stay accurate because the results are untouched.

A test should pin the constant values to the codes MessageDialog interprets, so a later renumbering fails loudly. Ideally it should also build the option set for each button-set constant and check the labels: Yes/No, Yes/No/Cancel, OK/Cancel and Continue/Cancel. For the message types, it should check that QUESTION_TYPE and MESSAGE_TYPE pick the question and plain-message icons.